In SmsReceiverRegistry, the loop that shuts down every registered receiver names its loop variable "pusher", even though each element is an SmsReceiver. The misleading name makes the shutdown code harder to read and maintain, so it should reflect what the objects actually are.

Inside the synchronized block on lock, the shutdown loop walks receivers.elements(). It casts each element to SmsReceiver and sets its remaining count to 0. If its connection is non-null, it closes the connection and logs any IOException through Log.log. When the connection is still null, the inline comment explains that the receiver will notice remaining is 0 and close the connection itself once it opens. The only problem is the local name "pusher", which suggests a different kind of object. It is probably left over from similar push-related code.

I will rename the variable to "receiver" and leave everything else as it is. That means the cast, the null check, the close call, the exception handling and the comment stay the same. The variable is local to the loop, so no other code needs to change. Since behaviour does not change, no new test is needed; the existing shutdown behaviour just has to compile and act as before.